The card API tests assemble a one-card's runtime by hand: they create a bridge context, build the API manager with an empty set of pre-handlers, register it, and, for the verify tests, wire a verify interceptor for group g1 and card c1 themselves. None of this is how a card actually gets its module; the loader does it. The tests can therefore pass while the loader wires things differently. I want these tests to drive the module exactly as the loader produces it, given only a group, a card and its verify service address, so they cover what real cards run.

Today the helper `oneCard(boolean innerDeveloper, LynxBridgeContext card)` builds a `OneCardApiManager` from the context and a `OneCardEntity`, calls `registerPreHandlers` with an empty array, registers the manager as the `BaseApi2` service, and wraps it in `new BDLynxModule(lynx, card)`. The two verify tests also register a `VerifyInterceptor` as the `HttpRequestApi` service by hand, with a `VerifyRequest` for "g1", "c1", "current" and the mock server's verify path. All of this repeats the loader's setup inside the test, so the tests exercise my copy of the wiring rather than the loader's.

The fix is to let the loader's own path build the module. `OneCardModule` already takes `lynx` and a set of parameters and exposes `getModule()`; the other card test already reaches a live card's module as a `OneCardModule`. So the helper becomes `oneCard(String verifyUrl)`: it fills a params object with group "g1", card "c1" and the given verify URL, constructs `OneCardModule`, and returns its module. Every test then drops its own `LynxBridgeContext`, and the hand-built interceptor goes with it. This is better than keeping the manual assembly and adding a loader-built case next to it, because two ways of making the same module would drift apart again.

The cost is the inner-developer case. The module the loader makes has a developer who isn't an inner one, and the params I set carry only group, card and verify URL, so I have no way to request an inner developer through this path. The half of the old test that enqueued "ok", opened a request task as an inner developer and expected "createRequestTask:ok" cannot stay in this form. I will remove it and rename the test to `requestTasksAreRefusedToDevelopersWhoArentInnerOnes`, which is what it still checks. Both `createRequestTask` and `operateRequestTask` must fail with the exact "feature is not supported in app api is not allowed" messages. Whether the inner path deserves its own coverage elsewhere still needs a look. I won't claim it is covered.

For the refusal test I pass an empty verify URL. It never reaches the verify service, so the address doesn't matter. That relies on the module being constructible with an empty URL, which I should check. For the verify tests, the mock server's "/verify" URL now flows through the params. I am assuming the loader builds its verify request for this group and card the same way I did by hand, including the "current" version. If the loader derives that differently, the success test, which expects the base64 data back, will show it.

The assertions themselves stay the same. The successful verify task, with its POST method and "hi" data, still gets the service's data back. A refusal with err_no 403 still yields a "fail" state event whose errMsg is "card not allowed". The class comment should now describe the module as its loader makes it instead of a runtime the host sets up.

What the tests should pin down is that the module a loader hands a card applies the pre-handler refusal for developers who aren't inner ones, and sends verify tasks through the group's configured verify service. Any failure then points at the loader's wiring, not at a test fixture.